The recommendation page, its "more" page and the shopping-mall page each build their sections with their own family of grid and stream widgets. The recommendation page uses one image grid and one image stream class. Its "more" page uses a different pair for the same content. The shop uses yet another grid class. These near-duplicates make it hard to know which widget a page really uses, and a fix to one is easy to miss in the others. I want one shared set of section widgets, named by what they lay out, used across these pages. Each display type should keep its current column count and layout.

Today `FragmentRecomand` switches on the scheme's display type. For img2, img3, img6, img5 and img4 it builds an `ImageGridView` with 2, 3, 6, 5 and 4 columns. For imgstream, and for the default case, it builds an `ImageStreamView` with 1 column. It then calls `setShowMore(scheme.getIsMore() == 1)` on the result. The "more" page builds the same kinds of sections from `MainSchemeGridView` and `MainSchemeStreamView` when the page is main, and from `ShopSchemeGridView` otherwise. The shopping-mall page uses `ShopSchemeGridView` for every type. So the main page and its "more" page probably draw the same content through two separate classes. That split is what I want to remove.

The plan is a small shared set of widgets named by layout. A scaled image column view takes over both image grids. An image stream column view takes over both stream views. A text column view replaces the shop grid. All of them keep the existing constructor shape of context, display content list, title and column count, and each is assigned to the `DisplayContentGridView` reference the pages already hold. That way every call site in this fragment only swaps the class name, and the column arguments stay exactly as they are. I prefer this to adding a "main or shop" flag to one class, or subclassing the old classes. A flag would keep the page-specific branching inside the widget. Subclassing would leave the duplicate names in place.

Edge cases to keep exact: the default branch here still falls back to a 1-column stream view, while the "more" page's main default uses 2. I leave both as they are. The "init img3 view" log text on the img4, img5 and img6 branches is a copy-paste slip, but it is harmless, and fixing it is not part of this work. Show-more still depends only on isMore equal to 1.

Beyond this file, the imports and constructors in the "more" page and the shopping-mall page need the same swap. The old widget classes can probably be deleted once nothing refers to them, but I still need to check for other references and for any layout XML tied to them. A test should pin down, for each display type on this page, which view class is created and with which column count. It should also check that show-more is set only when isMore is 1.